The DateUtil helpers, like several other places in the app, assign a formatted value to a local variable only to return it on the next line. This clutter makes simple methods harder to read and trips static-analysis warnings. Tidy these methods so each returns its value directly, with no change to their output.

Today getCurrentMonth declares a String date, assigns it the result of a SimpleDateFormat "MMMM" with Locale.US on a Calendar in the Asia/Dhaka zone, then returns it. The part-based method does the same in each of its three branches: part 1 uses "dd", part 2 uses "EEEE", and any other value uses "MMM". In every branch the result goes into a dateFormatted temporary and is then returned. None of these temporaries is read again or logged, so they add nothing. I return the format call directly and leave the formatter construction, the locale and the time zone exactly as they are. That way the month and day names stay English regardless of device language.

This is purely a readability cleanup and belongs with the same redundant-local cleanup in the other classes. I am not merging the three branches into one pattern lookup. That would be a real restructuring and goes beyond this tidy-up. A test should pin down that the results are unchanged: getCurrentMonth still gives a full English month name, and parts 1, 2 and 3 still give the two-digit day, the full weekday and the short month.